The introspection source for the WAF `ChangeWebAppFirewallCompartmentDetails` builder does not compile. It imports and refers to nested types by their binary names, `ChangeWebAppFirewallCompartmentDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. Java source cannot resolve those names, because a nested class is reached through its enclosing type. The same flaw appears in sibling introspection classes for other WAF and ZPR models. I want the file to compile and to behave exactly as it does now: the same method references, dispatch, reflection lookups and instantiation. Until it compiles, builder-based serialization for this model cannot be built at all.

The class `$com_oracle_bmc_waf_model_ChangeWebAppFirewallCompartmentDetails$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a `METHODS_REFERENCES` array built from `buildMethodRef`, `compartmentIdMethodRef` and `copyMethodRef`. It dispatches the three methods by index and looks them up through `ReflectionUtils.getRequiredMethod`. It also instantiates the builder with its no-arg constructor.

Every mention of the two nested types uses the `Outer$Inner` spelling: the imports, the array and method return types, the `new ...BeanMethodRef(...)` calls, the casts in `dispatch`, the `.class` literals and the `new ...Builder()` expressions. That is the binary name the JVM uses. In source, `$` is a legal identifier character, so `ChangeWebAppFirewallCompartmentDetails$Builder` would be read as a top-level class with that literal name, and no such class exists. Both imports fail, and every use after them fails too.

The fix is to import the enclosing types, `ChangeWebAppFirewallCompartmentDetails` and `AbstractInitializableBeanIntrospection`, and write `Outer.Inner` wherever a type is meant. One alternative is importing the nested types directly, for example `import ...AbstractInitializableBeanIntrospection.BeanMethodRef;`, and using bare `Builder`. I'd rather not: `Builder` is a generic name and could clash if another model's builder ever appears here. Qualifying through the outer class also matches how the `build` method ref already writes `ChangeWebAppFirewallCompartmentDetails.class`. Replacing the model import line in place leaves it as a duplicate of the plain model import just above it. Java accepts duplicate single-type imports, so that compiles, though it is untidy. The ZPR `Configuration` introspection probably ends up with four identical imports for the same reason, and that is fine too.

The `$` in string literals must stay as it is. The type-name arguments to `Argument.of`, such as `"com.oracle.bmc.waf.model.ChangeWebAppFirewallCompartmentDetails$Builder"`, are binary names used at runtime. So are the `@Generated` service string and the class's own name. Changing those would break lookup by name, so only type references in code change. The method signatures used for reflection stay the same: `compartmentId` takes `String.class` and `copy` takes `ChangeWebAppFirewallCompartmentDetails.class`.

The same fix is needed in the sibling introspection classes that use `$` for nested types. `NetworkAddressListAddresses` also uses `NetworkAddressList$LifecycleState`, so its body probably needs `NetworkAddressList.LifecycleState` wherever the enum appears. `UpdateZprPolicyDetails` and `Configuration` need the same treatment. The ZPR `Configuration` class also uses `$ZprStatus` and `$LifecycleState`, which need `Configuration.ZprStatus` and `Configuration.LifecycleState`. I still need to check the parts of those files I haven't edited yet for leftover `$` type references.

A test should compile these introspection sources. Then, for the WAF builder, it should check three things. `instantiate()` returns a `ChangeWebAppFirewallCompartmentDetails.Builder`. Dispatching index 1 with a compartment id and then index 0 produces a model carrying that id. `getTargetMethodByIndex` resolves `build`, `compartmentId(String)` and `copy(ChangeWebAppFirewallCompartmentDetails)` without throwing. A serde round trip through the builder would also confirm that the runtime name strings still line up.